Every HandlerThread that FaceView starts for emoji work keeps running after the view leaves the screen, because nothing ever quits it. Threads pile up and hold the view in memory. The thread should stop when the view is detached and run again when the view is re-attached.

Right now initHandlerThread creates a new HandlerThread named "emojiThread", starts it, and builds a FaceViewHandler on its looper. Its own comment admits that nothing in the class ever quits the thread. The looper stays alive, and so does the handler that holds the FaceView. Each time the view is recreated, another thread is probably left behind. The view's attach and detach callbacks are the natural lifecycle hooks, so I tie the thread to them. I don't want to expect every caller to remember a teardown method.

In onDetachedFromWindow I quit the thread and set handlerThread to null before calling super. In onAttachedToWindow I call initHandlerThread only when handlerThread is null and the view is not in edit mode. That guard matters because existing callers probably still invoke initHandlerThread directly, and I must not start a second thread. It also keeps the layout preview from spawning one. I keep the public method as it is.

There is an edge case. emojiHandler still points at a dead looper after detach, so any message posted before re-attach is dropped. Callers that post to it still need a look. A test should check that detach quits the thread. It should also check that re-attach creates exactly one live thread, and that an explicit initHandlerThread followed by attach does not create a duplicate.